The refund request methods in the after-sales presenter have parameter names that do not match what callers actually pass. The second argument is called an apply ID but receives the selected refund reason text. The fourth is called a reason ID but receives the user's free-text description. The last is called a note but carries the order detail ID. The price TextView parameter also has a garbled name. This makes the refund flow hard to read and easy to call wrongly. Parameter names should describe the real values, with no change to what is sent.

Right now `submitRefund` takes `applystr`, two TextViews, an EditText and `note`. For refund types "4" and "5" it checks that the reason and price TextViews are not empty, showing "请选择退款原因" or "请填写退款金额" if one is. Otherwise it calls `applyRefund` with `applystr`, the reason text, the price text, the description text and `note`. `applyRefund` checks for a connection, strips "￥" from the price, and passes its five arguments in order to `ShoppingApi.applyAfterSale`. So the values already arrive in the right positions. The trouble is the labels. In `applyRefund`, `applyId` holds the reason text, `reasonId` holds the user's remark, and `note` holds what is really a detail ID. `applystr` is the order ID. The price TextView parameter, `sub_return_clasreturn_reason_contentTvsic_price_contentTv`, has an unclear, run-together name.

I only want to rename. In `applyRefund` the parameters become `orderId, refundReason, refundPrice, remark, detailId`. In `submitRefund` they become `orderId` and `detailId`, and the price TextView becomes `sub_return_price_contentTv`. I keep the parameter order and the order of arguments passed to `applyAfterSale`. Java arguments are positional, so existing callers still compile and send the same request. I could reorder the parameters to group the IDs together, but then every caller would have to change, and a wrong order would still compile while silently sending fields to the wrong place. Renaming avoids that risk.

The empty-field checks, the "￥" stripping, the network check and the switch over refund types all stay the same. I still need to look at the parameter names in `ShoppingApi.applyAfterSale`. If it also uses `applyId`/`reasonId`/`note` for these positions, it probably needs the same renaming so both layers agree. I should also look at the call sites of `submitRefund` to confirm they really pass the order ID first and the detail ID last, as the new names claim.

A test should pin down behavior that must not change. For refund type "4" or "5" with a filled reason and price, `applyAfterSale` should receive the order ID, the reason text, the price without "￥", the description and the detail ID, in that order. An empty reason or an empty price should still produce the matching error message and send no request.